In the wall module occupancy mode point, the constant names for the folder and point disagree with how the point is configured. They are called status and occmode, but this value is sent to the wall module and never read back from it. The names should match the naming used elsewhere for wall module readings, so the code reads accurately and consistently. Behavior must not change.

The constructor of BWallModOccMode sets the folder to "wm_control_app/" and the point to "app_val03", using WM_STATUS_FOLDER and WM_OCCMODE_NAME. It also turns on sending to the wall module and turns off updates from it. "Status" suggests data flowing back from the module, which contradicts setAllowUpdateFromWallModule(false). I want generic names, WM_READINGS_FOLDER and WM_READING_NAME. These probably line up with the convention in sibling value classes, though I should check those to confirm before settling on the names.

This is a pure rename. Both constants are private static final, so the only uses are the two setter calls in this constructor, and nothing outside the class can be affected. The string values stay exactly the same, so the point still resolves to the same folder and name. A test, if any, only needs to confirm that getFolderName and getPointName still return "wm_control_app/" and "app_val03" after construction.